The spacer helpers only offer compound names such as largeSpacer, mediumGap and smallGap, plus loosely named ones like show and render. Callers want plain size-named spacers: small, regular, medium, large and extraLarge. Each should call space with its own key and a fixed size, so that layout code reads clearly and keeps a consistent spacing scale without guessing which compound helper gives which size.

Right now every helper in SpacerComponent forwards to space with a distinct integer key, a size, 0L, and the changed/composer pair. For example, mediumGap uses 23056 with 12, mediumSpacer uses 23057 with 16, and largeSpacer uses 23053 with 24. Several sizes are already reachable under different names, but nothing gives a simple scale. I'm adding small (8), regular (12), medium (16), large (24) and extraLarge (32). Each one calls space directly in the same form as its neighbours. I'm not aliasing them to mediumSpacer or similar, because each call site needs its own key, and reusing another helper would share that helper's key. The new keys are 23087 through 23091. Before relying on them I still need to check that nothing else in the project already uses those values. I'm placing the methods in alphabetical order so they sit with the existing ones.

Nothing else in the file needs to change. Call sites in other files can move to the new names over time. A test should check that each new helper produces its stated size: 8, 12, 16, 24 and 32. It should also check that each one goes through its own key, separate from the older helpers that share a size.